The compiler or IDE flags redundant casts in the graph window code, where the result of `chart.getCategoryPlot()` is cast to `CategoryPlot` even though the call already returns that type. These warnings should be cleared so real problems stand out.

In `JFreeGraphWindow`, the bar-chart branch (`gType == 1`) and the combo bar branch both build a `JFreeChart`, fetch its plot with `chart.getCategoryPlot()`, and then cast the result to `CategoryPlot`. The method is already declared to return `CategoryPlot`, so the cast does nothing at runtime and only produces a redundant-cast warning. Because the type is unchanged, dropping the cast leaves behaviour as it is: the renderer still gets `IBMColor.Blue70` for series 0, and in the combo case `IBMColor.Red60` for series 1.

I am not changing anything else. I am not switching to `getPlot()` with a cast, because that would bring back a downcast for no gain. Other places with the same pattern probably carry the same warning and are worth checking. No new test is needed. A clean compile with the warning gone, plus the existing chart rendering, shows nothing has regressed.